The private-space file screen has fallen out of step with the rest of the app. Its layout bindings, base fragment hook and permission dialogs have all been reworked, so the fragment no longer lines up with them. Importing from the picker also does nothing: the picker hands back one item, but the handler only acts on a list. The screen should build against the current bindings and dialogs, and the floating menu, selection header and save/back card should keep working. Users should be able to pick several files at once and have them imported into the folder.

Today the fragment registers `pickFileLauncher` with `ActivityResultContracts.GetContent()`, which yields a single nullable `Uri`. The callback then does `(result as? List<*>)?.filterIsInstance<Uri>()`. A lone Uri never passes that cast, so `privateViewModel.importFiles` is never reached and a picked file is silently dropped. The handler was clearly written for a list, so the fix belongs on the contract side. Switching to `GetMultipleContents()` keeps the same `String` MIME input that `chooseFile` already passes, and it returns `List<Uri>`, which the existing filter handles. It also gives multi-select, which suits a vault import. The other way round, rewriting the handler to wrap one Uri, would keep the single-file limit for no gain.

The rest is catching up with the reworked views and base class. The floating toggle now lives on `binding.logoImage` rather than `floatingGroup`. That name matters in five places: the bottom-margin setup, the click listener, the background reset in `toggleFloatingMenu`, and both rotate animations. The card's save and back actions move to `cardBinding.title` and `cardBinding.icon`, and the count observer writes the "N save" / import label into `title`. The header's clear and select-all actions attach to `headerBinding.titleView` and `headerBinding.recyclerView`. Those names are unclear for what they do, and I need to check the layout to confirm they are the views the user actually taps. The base class hook is now `listener()` instead of `initEvent()`, so the override has to follow or the listeners would never be wired. `addBottomMarginToAll` probably now expects a mutable list, hence `mutableListOf`.

`addLoadStateListener` now seems to hand over something not typed as `CombinedLoadStates`. I cast it explicitly to read `source.append.endOfPaginationReached`. The label logic itself stays the same. `PermissionInfoDialog` now takes its allow action as a trailing lambda. `PermManageStorageDialogCommon` takes `onClick` and no longer takes the extra integer. The `PermissionHelper.requestPermissions` callback becomes `{ chooseFile() }`, which calls `chooseFile` whatever the callback passes. I should check the helper's callback type to make sure this matches what it now delivers.

The restore dialog's inline lambda moves into `FilePrivateFragmentDialogSettingCallback(this, fp)`. That class has to keep the current branching: when `restoreFolder` is true, `deleteAllFolder`; otherwise `updateFile` and then `CommonUtils.removeFileExternal`. Since code outside the fragment now drives fragment behaviour, several members lose `private`: `chooseFile`, `openCamera`, `openVideo`, both launch-capture functions, `requestPermissionReadExternalStorage`, `showDialogAddFolder`, `startDialogSetting`, the adapter and the storage-permission and pick-file launchers. `menuOpen` and `items` get `@JvmField` so Java-side callers can reach them directly. I also expose `updateMenuButtons` and `animateMenuButtons` as thin wrappers so the private `setFloatingButtonsClickable` and `animateFloatingButtons` stay private.

There are edge cases to keep in mind. The picker can now return an empty list if the user backs out. The filter yields an empty list, and `importFiles` is still called with it, so I should confirm the view model copes with nothing to import. `toggleFloatingMenu` still passes the pre-toggle `menuOpen` to both helpers, and the wrappers must not flip it themselves. The capture `filePath` handling is unchanged; only its visibility widens.

A test should pin down a few things. Picking two files from the document picker should reach `importFiles` with both Uris. Tapping `logoImage` should open the menu and a second tap should close it. The card title should read the checked count with the save text, and fall back to the import title at zero. Choosing restore versus restore-folder in the settings dialog should still produce the update-and-remove path or the folder delete respectively.